The success callback used when a cart item is deleted from a promotion row is named BasketSuccessConsumerB, which says nothing about its purpose and is easy to confuse with other basket consumers. Readers of the delete flow should be able to tell from the name alone what the callback handles.

In PromotionPresenter, when a shopping reco item has a productItem, the presenter builds a DeleteCartRequest and calls productUseCase.deleteCart. It maps the result through CacheBasketFunction and subscribes with BasketSuccessConsumerB for success and ItemUpdateErrorConsumer for errors. The "B" suffix is unclear and hides the consumer's role in this path. Its doc comment describes a basket-update success that commits qtyLimit as the cart quantity, redraws the row and hides progress. I want a name that ties it to the cart-item delete, so I am renaming the class, its file and its constructor to match.

This is a rename only. The fields and the constructor arguments (cart item, reco item, presenter, position) stay as they are, so this call site needs only the new name. Any other references to the old name still need a search and update. The doc comment talks about a basket update, so it may need a wording check against the delete use. There is no new behaviour to test. The build has to compile, and existing coverage of the delete path should still pass.